Null-parameter and uninitialized-property checks in this code go through several different helpers. There are `Checks` classes under different packages, plus an unclear `g7.k_2.j` call. These checks should all go through the standard Kotlin runtime intrinsics, so failures look the same everywhere and there is one dependency to maintain.

In `DispatchAction`, the teardown branch reads `coroutineScope` and then `connectionManager` from the `DispatcherContext` receiver. When either is null it calls `Checks.throwUninitialized` with the property name and then `throw null`. The order stays as it is: cancel, then release, then close. A null `connectionManager` still throws only after `release()` has run. What changes is the helper that throws. I want `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same names, so this file matches the standard runtime. I am not writing a local shim under a new package name, because that would keep the fragmentation I am trying to remove.

The other call sites need the same treatment. Every `checkNotNullParameter` moves to `Intrinsics`, and `ProviderFactory`'s `g7.k_2.j("result")` becomes the named intrinsic. The argument strings, such as "$this$KeyRow" and "$onSelect", must stay exactly as they are. Afterwards the old `Checks` classes probably have no callers left, but that needs a check. A test should confirm that a null `connectionManager` still throws naming "connectionManager", and that it does so after `release()` has been called.